The weekday picker lists days starting from Sunday. We want the week to start on Monday in this list, matching ISO order and how most of our users read a week. Checked state has to keep mapping to the correct DayOfWeek in both directions.

Right now `toDayOfWeekItemList` assumes R.array.weeks begins with Sunday at index 0. It finds the checked rows with `it.value % 7 == index`, which sends Sunday's ISO value 7 to row 0. `toDayOfWeekCheckedList` reverses that by turning row 0 back into 7. Once the string array starts with Monday, the rows line up directly with ISO values: row index plus one is `DayOfWeek.value`. That means I can drop the modulo and the special case for zero on both sides and use `it.value == index + 1` and `DayOfWeek.of(it.dayOfWeek + 1)`. The doc comment has to say Monday instead of Sunday.

The weeks string array has to be reordered in every locale so it starts with Monday. Otherwise the labels will no longer match the days. I should also look for other code that reads `DayOfWeekItem.dayOfWeek` as a Sunday-based index, or that saved such an index. A test should round-trip each DayOfWeek, and especially Sunday and Monday, through both functions and check that Monday lands in row 0 and Sunday in row 6.